Several Robolectric test classes each carry their own private helper that waits for a toast and checks its text, including StartTest in the login view tests. The copies already differ: some fall back to the toast's view when ShadowToast has no text, and one assumes a message child. Toast checks should behave the same in every test class, kept in one place, so fixes reach all of them.

In StartTest, assertToast calls idleUntil and polls ShadowToast.getLatestToast(). It prefers getTextOfLatestToast() and, when that is null, reads the toast's view: the view itself if it is a TextView, otherwise the child with android.R.id.message. ModuleJobsTest, HouseJobsTest, PttJobsTest, ResidentJobsTest and AccountJobsTest each hold a near copy. ModuleJobsTest's copy skips the instanceof check and would fail on a toast whose view is itself a TextView. I could tidy each class separately, but the drift among the copies is the real problem. TestServer already supplies idleUntil and await through static imports, so it is the natural home. I'll move assertToast there, plus a toastText accessor for ResidentJobsTest, which checks a toast inside a larger idleUntil condition rather than waiting for one on its own.

The shared version should keep the more careful fallback that handles both view shapes, and return no text rather than throw when no toast is showing yet. In StartTest the local method goes, the call sites stay the same, and the TextView, Toast and ShadowToast imports are dropped. The existing toast assertions in these suites are the test: each should still pass against the shared helper.